In the park list screen's type filter popup, the code that builds the "商场" and "写字楼" tags and handles their clicks uses a generic variable name, `obj`, for the park-type entries. That makes it harder to see that each entry is a park type whose value is what `loadParkListByType` gets. Rename it to something descriptive so the popup code reads clearly, with no change in behaviour.

The popup setup creates a `NameCount` for each of the two park types. It sets its name ("商场" with value 0, then "写字楼" with value 1) and wraps it in a `TagItem` keyed by that name. The click listener then reads `tag.data` back into a local, sets the name as the `typeButton` text, passes the value to `parkAdapter.loadParkListByType`, and dismisses the window. Every one of these locals is called `obj`, which says nothing. The comment already in that block has to explain what the value means. I'll rename the local to `parkType` both in the setup and inside `onTagClick`. The listener's variable is a separate local in an anonymous class, so renaming it as well keeps the two consistent without any clash. I'm not extracting a helper for the repeated tag-styling code here, even though the duplication invites it. That would widen a pure readability change into a restructuring.

Edge cases are minimal. The outer variable is reassigned for the second tag rather than redeclared, so only the name changes and the reassignment stays. I need to make sure no other use of `obj` in this method depends on the outer variable. The comment about 0 and 1 still holds as written. A test, if one exists for this screen, should confirm that tapping each tag still sets the button text to the tag's name and loads the list with 0 or 1 respectively.